The video tags loader in the create screen wraps a cold flow's construction in an IO context switch that does nothing: building the flow does no work, and `flowOn` already moves the upstream to IO. Drop the redundant wrapper so the code is simpler to read and behaves exactly as before.

Right now `videoTagsCoroutine` calls `withContext(Dispatchers.IO)` only to build a flow. That flow wraps `videoTagsFlow` and chains `wrapAsFlow`, `transformException` and `flowOn(Dispatchers.IO)`. The flow is returned, and `catch` and collection happen outside that block. Flows are cold, so the IO switch covers nothing but object creation. `flowOn` already runs the upstream, including the repo call, on IO. The cost is an extra dispatch, and a reader is misled about where the work runs. The same pattern is being cleaned up in the no-login video list loader.

I'll build the chain directly and attach `catch` to it. The `withContext` import then goes unused and should be dropped. Behaviour should not change. The repo work still runs on IO, and `catch` and collection still run on the caller's context. Failures still send `ShowTagsErrorEvent`, with an empty string when the message is null. A test should pin that error event and its empty-message fallback, and that successful tags still reach the state update.